The VipCharge comparator's parameter names are confusing. `longcharge` versus `charge` and `obj` versus `obj1` don't say which argument is which. They should read clearly as the first and second values being compared, matching the car-type comparator, without any change in sort behaviour.

Right now `compareByMonth` takes `longcharge` and `charge`. The name `longcharge` is unclear and suggests a difference between the two arguments that doesn't exist. The raw `compare` takes `obj` and `obj1`, casts both to VipCharge and delegates. `CarTypeComparator` is getting the same cleanup to `first`/`second`, so I'm using those names here too for consistency.

This is a pure rename. The `<=` test, the -1/1 results, the casts and the delegation all stay exactly as they are. The doc comments describe the ordering and the ClassCastException, not parameter names, so they still hold. Fixing the ordering logic is a separate question and I'm not folding it into a naming change. Parameter names aren't part of any caller's contract, so nothing else should need editing. Any existing sort-order tests should pass unchanged, since the results are identical.